The plugin list adapter refers to image-loading and list-update calls by short, unclear names that don't match the public Glide and RecyclerView APIs. Plugin icons should load with 30-radius rounded corners and fall back to the launcher background on error, and new entries should show up in the list.

Right now the view holder builds one set of request options by calling `.f(R.drawable.ic_launcher_background)`. It builds `iconOptions` through `bitmapTransform(new com.bumptech.glide.load.o.c.t(30))`. The add method appends the entry and then calls `g(items.size()-1)`. None of these names say what they do. The surrounding code and comments point to the real meanings: an error drawable, a rounded-corners transform with radius 30, and a notice that one item was inserted at the new last index. So I'll use `error`, `RoundedCorners`, and `notifyItemInserted` directly. I could fall back to `notifyDataSetChanged`, but that throws away the per-item insert, and the comment clearly means a single index.

The null check on `items` stays, so adding to a null list still does nothing. `AppIconLoader`, `CloneAppAdapter` and `AddAppDialog` need the same renaming so the Glide and RecyclerView usage is consistent everywhere. A test should check three things. Adding to a non-null list reports exactly one insertion at `size()-1`. Adding with a null list is a no-op. Icons get the radius-30 rounding.